The country-rates API interface uses short, unclear type and annotation names instead of the Retrofit and Kotlin coroutine types it actually depends on, so readers can't tell what it does. I want it written against those real library types, with the endpoint and query behaving exactly as before.

Today `CountryApi.fetchLatest` is annotated `@f("latest")`, binds `countryCode` with `@t("base")`, and takes a `d<? super e0_2<CountryResponse>>` continuation. That is a suspend function as seen from Java: it returns `Object` and takes a continuation as its last parameter. The names hide that `f` is a GET, `t` is a query parameter, and `e0_2` is an HTTP response wrapper. I am replacing them with `retrofit2.http.GET`, `retrofit2.http.Query`, `retrofit2.Response` and `kotlin.coroutines.Continuation`. The path "latest", the "base" parameter and the parameter order stay the same.

I could rewrite this as a Kotlin interface with a plain `suspend fun`. But keeping the Java shape with an explicit `Continuation` is the smaller change, and Kotlin callers such as `CountryCurrencyFetcher.fetch` can call it as a suspend function either way.

The callers have to switch too. `SafeApiRequest.apiRequest` needs to accept `Response<T>` and use `isSuccessful`, `body()`, `errorBody()` and `raw().code()` instead of the short member names. The fetcher's return type changes, and it now reaches the API through `FavouriteRepository.apiService`. Other users of `e0_2` probably need the same treatment.

A test should pin down that a call sends GET "latest" with `base` set to the code, unchanged. It should also check that a failing status reaches the per-status-code exception in `apiRequest`.